The icon lookup draws from a second identifier table whose name, d_2, says nothing about its contents. That makes the lookup code hard to read and to maintain. The table should have a descriptive name that reflects the icon-name ranges it covers. The icon lookup should keep returning the same entries.

Today iconIds lazily builds a sorted map by walking the declared fields of two classes, DrawableIds and d_2. It takes every static int field and keys it by field name. The name d_2 is unclear. From its header comment, the table holds icon identifiers for names starting at "immaterialis" through "mihon". I am renaming that class to DrawableIdsIToT, so the name hints at the alphabetical span it covers and matches the DrawableIds naming. The class itself moves and gets the new name, and this file's import and the table list follow it. I could have left d_2 as a type alias, but a clean rename keeps one name in use.

Behaviour should stay the same, because the reflection reads fields by name, not by the class name. The map keys therefore come out identical. Any other references to d_2 elsewhere in the project still need a check. A useful test asserts that iconIds still has entries from both ranges, such as "mihon" and "today_calendar_31", and that the total count stays the same.